The music screen's code is hard to read. The list of music tracks is held in fields called `effectRecycler` and `effectAdapter`, even though it shows music, not effects. Several `findViewById` calls also carry explicit casts to `RecyclerView` and `FrameLayout` that add noise. Similar leftovers, such as casts and a vague `i` parameter name in adapters, appear in sibling screens. I want this cleaned up so the names say what the views hold and the lookups read plainly. Nothing the user sees should change: same banner behaviour, same lists, same layouts.

Right now `MusicActivity.onCreate` loads the banner only when `isNetworkConnected()` is true. It calls `loadBanner` with the `R.id.adLoaded` view after casting it to `FrameLayout`. It then finds `rv_category`, giving it a one-row horizontal `StaggeredGridLayoutManager` and the `CategoryAdapter`. It also finds `rv_effect`, giving it a one-column vertical staggered grid and a `MusicAdapter`. That second pair is stored as `effectRecycler` and `effectAdapter`. The names probably come from a screen with a similar layout, and they mislead anyone reading this class.

I'm renaming the fields to `musicRecycler` and `musicAdapter`. I'm leaving the layout id `rv_effect` alone. Renaming it would mean touching the XML and any other code that might reference it, which widens the change for a readability fix. I may revisit that separately. With a generic `findViewById` (which I expect the project's compile SDK provides), the target type is inferred from the assignment, so the `RecyclerView` casts can go.

For `loadBanner`, dropping the `FrameLayout` cast only compiles if its parameter type lets the generic call be inferred. That makes the `android.widget.FrameLayout` import unused, so I remove it. The same applies in `ContinueActivity` with `loadAdMobNative`. I still need to check how both helpers in `BaseActivity` declare their parameter. A `FrameLayout` parameter infers cleanly. A wider type would still compile, but the view's real class then needs to match whatever the helper does with it.

While I'm at it, I'll rename the `i` parameter of `onCreateViewHolder` to `viewType` in `CategoryAdapter` and `CategoryPositionAdapter`. The rest of the screen stays the same. The odd `notifyItemRangeChanged` call made before `setAdapter` is kept as is. A test only needs to confirm behaviour is unchanged: the music screen still shows both lists with their layout managers, and the banner is still requested only when online. A build check catches any inference mismatch.